The view binding classes have long single lines: the class Javadoc sentences and the private constructor signatures with many @NonNull parameters. These exceed the line-length limit and are hard to read and review. Wrap them to fit the limit without changing behaviour.

In MessageWallBinding the Javadoc puts "Binding for the message_wall layout: its root and the views the code reads, looked up by id." on one line. The private constructor declares rootView and swipeRefreshLayout on a single long line. The sibling binding classes follow the same pattern. Some also have a long `return new ...Binding(...)` in their bind method. So the fix belongs in every binding class, not just this one. Here I only need to wrap the comment after the colon and move the second constructor parameter onto a continuation line with a four-space extra indent, matching the others.

I could suppress the line-length check for these classes instead. But wrapping keeps the style check meaningful and makes signatures readable. Nothing semantic moves: the field order, annotations, parameter order and assignments stay identical. A compile plus the existing style check is the right test. It should confirm no line exceeds the limit and every binding still builds and binds as before.